The fragment-loading helper in the home dashboard fragment takes a parameter named `Fragmentji`. The name is unclear, and its capitalisation reads like a type rather than a variable. It should get a plain lower-camel-case name so the code is easier to read and follows Java naming conventions. Behaviour must stay exactly the same.

`loadfragment` in `homedashborad` takes a `Fragment` named `Fragmentji`. It gets the platform `FragmentManager` and begins a transaction. It calls `replace(R.id.frame, Fragmentji)`, adds the entry to the back stack under "home", and commits. The parameter name is unclear. Its leading capital makes it look like a class, which clashes with the `Fragment` type right beside it. I'll rename it to `fragment`. That is the obvious lower-camel-case choice, and it matches the style I'm applying elsewhere, such as `IncomingTab` becoming `incomingTab` in the tab activity.

The parameter is local to the method, so its declaration and its single use in the `replace` call are the only places that change. Callers pass arguments by position and don't need touching. The transaction logic, the container id, the "home" back-stack name and the commit all stay as they are. No behaviour changes, so there is no new test to write. Compiling, plus a quick check that tapping a dashboard item still swaps the frame and Back still restores it, is enough.